The sync code and several other places log through Logger2.printLog with bare numbers as the level (2, 3, 4, 5). Reading a call like printLog(4, "UISyncManager", ...) gives no hint that it means "info", and it is easy to pick the wrong number when adding a log line. The level argument should be written with Android's standard log-level names everywhere, starting with the UI sync task. Log levels, tags and messages must all stay exactly as they are, so log output and filtering do not change.

SyncTask, in app.mail.sync, builds the observables behind UI sync: the single-folder sync, the Daum sent-notification sync and the combined sync across accounts. At each notable point it logs under the "UISyncManager" tag with Logger2.printLog and a literal 4. These points include thread naming, a zero sync interval, "finish by not syncable", "finish by exception", duplicate sent ids, per-account requests and barrier releases for skipped accounts. Every level in this class is that same bare 4, and nothing beside the number says it means info.

The fix is readability. Android's android.util.Log already defines these levels: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. So I replace the number with the matching Log constant and import android.util.Log. In this class every call becomes Log.INFO. The constants are compile-time ints, so the compiler inlines the same values and behaviour does not change at all. Logger2 receives exactly the same level it does today.

I considered two other approaches. One is to define my own level constants on Logger2. The other is to add per-level helpers such as an info() wrapper. Both mean a new API that every caller has to learn, and both would duplicate values Android already names. Helpers would also grow this change into a change to the logging API. Using the platform constants keeps Logger2's signature untouched. It also matches what anyone familiar with Android expects, so I keep the printLog(level, tag, message) shape and only change how the level is spelled.

The main risk is mechanical: I must change only the first argument of printLog calls and no other literal 4. This class also deals with offsets, limits, counters and loop indexes such as i4, so I will not do a blind search and replace on "4". I edit each printLog call and check that its tag and message strings stay byte-for-byte the same, including the masked email and id fragments and the StringBuilder messages. Where a level is not 4, the mapping has to be exact: 2 becomes VERBOSE, 3 DEBUG and 5 WARN, never a nearby name. That matters for the other files, such as the FileUtil calls and BaseSyncActivity's auth-failure log.

The same substitution applies to the rest of the codebase so the convention is uniform: FolderProgressEmitter's sync-error log, BaseSyncActivity, FileUtil, DeviceIdManager, ReadToolbarLambda, the dynamic-shortcut updater, ExactAlarmPermissionListener, AsyncTaskAction and probably further callers that still need a look. Each needs the android.util.Log import in Java or Kotlin form, unless the file already has it. I should also scan for remaining printLog calls with a numeric first argument so none is missed. The Kotlin files may need the import checked separately.

Because nothing observable changes, a test should pin down exactly that. I would run a path such as the zero-sync-interval case or the exception finish through a Logger2 double or capture. The test asserts the level equals Log.INFO and the tag and message are unchanged. Since the constants are inlined, this works in plain JVM tests even against a stubbed Android jar. A lint-style check that rejects integer literals as printLog's level would keep the convention from slipping back.